In the newspapers data adapter, several variables and parameters are named after the newspaper's display name even though they actually carry its unique key. The insert helper escapes the key into a local called as if it were the name. The reorder method takes a parameter called `newspaperName` but matches it against the key column. The provider's update path reads the key into a `newspaperName` local as well. Anyone reading this code could assume names are used for matching. The wanted outcome is that these identifiers say "key" where they hold a key. Behaviour must not change.

The insert helper receives `newspaperKey` and escapes it with `escapeQuotes`. It then stores the result in a local named `newspaperNameReplaced` and puts that under `KEY_NEWSPAPER_KEY`. A separate `newspaperName` argument goes under `KEY_NAME`, so the misnamed local sits right next to the real name and is easy to confuse with it. `moveNewspaperOrder` has the same problem. Its parameter is `newspaperName`, but it is escaped into a local called `newspaperKey`, which is bound into the `WHERE KEY_NEWSPAPER_KEY=?` updates for both the move-up and move-down branches. In the update handler, for action types 1 and 2, a `newspaperName` local is filled from `values.get(KEY_ROWID)` and passed to `moveNewspaperOrder`. So every one of these values is a key, and the names hide that.

This is a naming-only cleanup. I rename the insert local to `newspaperKeyReplaced`. I rename the `moveNewspaperOrder` parameter to `newspaperKey`, which means the escaped local inside that method needs a different name. I call it `key`, and both `execSQL` calls bind it. In the update handler I rename the two locals to `newspaperKey`. I considered keeping the escaped local as `newspaperKey` and naming the parameter something else. I rejected that because the parameter is part of the method's readable signature, so it should carry the accurate name, and a short name is fine for a value that only lives inside the method.

Semantics stay the same: the same escaping, the same SQL strings, and the same bound arguments. Java parameter names are not part of the signature, so any callers of `moveNewspaperOrder` elsewhere in the project need no change. Renaming the parameter while an old local with that name still exists would be a compile error. That is why the local has to be renamed in the same step, and I need to make sure no stray use of `newspaperName` is left inside the method. One oddity remains and stays as it is: the key is read from `values` under `KEY_ROWID`. I leave that for a separate look.

A test for this should show the reorder still works when the row is matched by key. Insert two newspapers with distinct keys and orders, trigger an update with action type 1 and then 2, and check that the orders swap as before. A key containing a quote is worth including, to confirm the escaping path is unaffected.